In DeviceGroupPresenter, the loop that collects playable channel keys for a device group stores each key in a variable named `strKey`. The name says nothing about what the value is. Rename it so readers can see it is the combined product/device/channel key, with no change in behavior.

Today the loop goes over `channels`. For each channel it builds a key with `HomeDeviceUtils.joinThreeKeys` from productId, deviceId and channelId. If `mediaActions.isAvailable` returns true for that key, the channel is skipped. Otherwise the key is added to `deviceList`, and a non-empty list leads to navigation to the multi-play activity. The local holding the key is called `strKey`, which only says it is a string. The surrounding comment talks about excluded channels, so `channelKey` fits both the comment and what `joinThreeKeys` produces.

This is a local rename only. All three uses (the assignment, the `isAvailable` check and `deviceList.add`) need to change together, and nothing outside the loop refers to the name. I keep the odd-looking `isAvailable`-means-skip logic exactly as it is, since changing it is out of scope. A test only needs to confirm that the same keys still end up in `deviceList` for a given set of channels.